The typed setters in PrefStore (setLong, setInt, setBoolean, setString, putFloat) each repeat the same block. It fetches the editor, returns false when none is available, writes one value, applies it, and returns true. Five copies of that block make the store harder to read and easy to let drift when the write behaviour changes. I want the shared part written once, with every setter keeping exactly the same signature, return value and write semantics.

Today each setter calls getEditor(context) and returns false if the result is null. Otherwise it makes a single put call on the editor, calls apply(), and returns true. The only difference between the five methods is which put method runs with which key and value. The signatures are not consistent with each other. setLong takes the value before context and key, setInt takes context, value, key, and the float writer is called putFloat and not setFloat. Callers depend on those signatures, so I keep every public method as it is and change only the bodies.

I plan to add one private helper that owns the fetch, the null check, the apply and the boolean result. It takes a java.util.function.Consumer of SharedPreferences.Editor for the single put. I could instead pass a key plus an Object value and switch on its type, but that loses compile-time typing and needs boxing and instanceof checks. A consumer lambda keeps each setter to one line and keeps the typed put call. I should check that the project's minimum Android API level allows java.util.function, or that desugaring is enabled. Otherwise I would need a small private functional interface. Behaviour stays the same: a null editor still means nothing is written and the result is false, and apply() is still used, not commit(). A test should cover each setter in both cases. With preferences available, the value reads back under its key and the result is true. With no editor, the result is false.